Tapping a source link in the text view opens MainActivity twice, once when the finger goes down and again when it lifts. A tap should open the link's page exactly once, on release, while touches on a link are still consumed so they do not fall through.

In ClickableLinkMovementMethod's touch handling, the offset under the touch is mapped to a zero-width range, and the first SourceSpan found there is used. Whenever a span is hit, the code builds an Intent for MainActivity with the span's src extra, starts it, and returns true. The comment above it says this happens on either down or up. Because this path runs for both the down and the up action, one tap launches the activity twice.

I'll keep the span lookup and the early return true for any hit, so down events on a link are still consumed. That way the touch sequence keeps reaching this method, and nothing else reacts to the press. Only the startActivity call goes behind a check that action equals 1, the up action. I'll update the comment to say so. A test should check that down followed by up on a span starts exactly one activity with the right src, and that a down on a span still returns true.